The test suite's class comments open with "Issue N:" labels such as "Issue 4:" on QuestPackTest. These numbers point to a tracker the reader cannot see, so they say nothing about what the test covers. Several tests also use one-letter locals like e, s, o, w, a and k for values that carry real meaning: chapter texts, a trade offer, the Nightwarden boss, the player, a test case row. That makes the assertions harder to read and review. I want the doc comments to describe only the behaviour under test, and the locals to have descriptive names. Test behaviour must not change.

In QuestPackTest the class comment begins with "Issue 4:" and then states the real subject: the built-in FTB Quests pack is installed on server start, and quest progress gates Paths. The issue number adds nothing a reader can act on. Other test classes have the same kind of prefix: CompatTest has Issue 12, MagePotionTest Issue 5, StartupAndClientTest Issue 13, CastingGateTest Issue 3, DeathPenaltyTest Issue 6 and ArcaneAnvilTest Issue 8. I'll remove the prefix and keep the descriptive sentence, capitalising its first word so each still reads as a proper sentence.

In the uncraftable-spell block of QuestPackTest, the text of the eldritch chapter is held in `e`, and the summoner chapter sits next to `evoText` as `s`. The evocation variable already has a descriptive name, so `e` and `s` stand out. They also appear many times per line inside `quest(...)` calls, which makes it hard to tell which chapter an assertion checks. I'll rename them to `eldritchText` and `summonerText` to match `evoText`. I won't shorten `evoText` or move everything into a helper. Keeping the existing naming pattern keeps the change mechanical and the assertions unchanged.

The same cleanup applies elsewhere. In CompatTest, `o` becomes `offer` and `w` becomes `nightwarden`. In DeathPenaltyTest's `kill` helper, `a` becomes `alice`. Naming the local `alice` is fine there because Java keeps method names apart from variable names, so the `alice()` call still resolves to the accessor. In ArcaneAnvilTest's loop, `k` becomes `testCase`. The lambda parameter `e` in DeathPenaltyTest's stream filter is conventional for an element, so I'll probably leave it. There is one edge case to watch. A rename must not capture a name that is already in scope, such as a field called `nightwarden` or `offer` in those classes. I need to check each class before renaming.

This is a pure readability change, so no new test is needed. The existing tests are the check: they should compile and pass exactly as before, with the same assertion messages and the same values compared. One last detail is the line inside `quest(..., QuestIds.CR0_ELD)` that builds the expected id from `substring(4)` and "0001". Only the variable name changes there, and the string logic stays as it is.